The column-building code in ToolsScreenKt declares its horizontal alignment as `HorizontalAlignment`. That is not Compose's real alignment type, so the file doesn't line up with the `androidx.compose.ui` API it calls and won't compile cleanly against it. The local should use Compose's own horizontal alignment type.

In ToolsScreenKt, the column block reads `Alignments.columnAlignment` into a local typed `HorizontalAlignment`. It then passes that local, along with `LayoutHelpers.verticalTop`, to `ColumnLayouts.columnMeasurePolicy`. The file already imports `MeasurePolicy` from `androidx.compose.ui.layout`, so the rest of the layout calls are written against Compose types. `HorizontalAlignment` is the odd one out and probably doesn't resolve to anything Compose defines. The fix is to import `androidx.compose.ui.Alignment` and type the local as `Alignment.Horizontal`, the nested interface Compose uses for horizontal alignment. This is a declaration-only change: the value and the call stay the same.

The same mismatch appears in the sibling UI files. They use `HorizontalAlignment` and `VerticalAlignment` for alignment locals, plus concrete policy names such as `RowPolicy`, `BoxPolicy` and `ColumnMeasurePolicy`. I'm moving those to `Alignment.Horizontal`, `Alignment.Vertical` and plain `MeasurePolicy` in the same sweep, adding the imports wherever they are missing.

I should still check that `Alignments.columnAlignment` is actually typed as a horizontal alignment. The real check is that the project compiles and the column still lays out as before.